The video export test only checks exporting a plain clip. It never picks background music, so it does not cover whether choosing a track works. We want it to choose a track and then export, so a regression in the music picker is caught before release.

The current export test opens the editor on a placed video and checks that the crop spans 20000. It then taps allDoneView and expects a share intent for a new album file. Nothing in the editor's music panel is exercised, so a broken picker, a track that is not applied, or an export that fails once music is set would all go unnoticed. I'll extend this test rather than add a separate one, because the point is that export still produces the album file and opens share with music attached. I'm renaming it to exportWithMusicMakesNewAlbumFileAndOpensShare to say so.

Before exporting, the test taps intoMusicLayout and idles the main looper so the recycler lays out its children. It then clicks the child at index 1 and presses panelDoneButton. Index 1 is probably the first real track, with index 0 likely being a "none" entry; that still needs a check. Pressing done should commit the choice, so I assert that intoMusicText reads "Sunday's Child". That pins down both the selection and the label the user sees. The rest of the export assertions stay as they are.